SpriteCache builds its PixelBlock frames with a bare 4444 as the pixel format argument. A reader can't tell what that number means or where it comes from. The code should name the Nokia DirectGraphics 4444 ARGB format explicitly, and sprite loading must behave exactly as it does now.

Right now SpriteCache passes the literal 4444 as the second argument to PixelBlock in two places. One is where tile frames are added, with the index parsed from the text after the last '_' in the frame name. The other is where a single image is loaded from "/" plus the file name plus ".png" and wrapped whole. The value is the Nokia DirectGraphics ushort 4444 ARGB format code, which is DirectGraphics.TYPE_USHORT_4444_ARGB. I'll import com.nokia.mid.ui.DirectGraphics and use that constant at both call sites. The same cleanup is happening elsewhere: key codes become Canvas.KEY_NUM*, KEY_POUND and KEY_STAR constants and the Font.getFont arguments become FACE_/STYLE_/SIZE_ constants.

This is purely a readability change. The constant should evaluate to the same 4444, so the argument PixelBlock receives shouldn't change. I'm not touching PixelBlock or its constructor signature. A useful test is to load a tiled sprite sheet and a single-image sprite and check that the format, width, height and index on each frame are the same as before.